The projectile entry points that creatures call are hard to read. The method named `launch` spawns a projectile from its owner and takes a long argument list: position, the aggressive flag, a variant, the behaviour hash, attack coordinates and the owning unit. A different method, `launchAt`, fires a projectile at a given target. Someone reading the creature attack code cannot tell which path a call takes without opening the projectile code. The entry points should be renamed so each name says what it does. Projectile behaviour must not change at all.

In the creature attack logic, several behaviour branches fire projectiles. The branches keyed on `constants[71]`, `constants[77]`/`constants[78]` and the one just above `constants[64]` call `Projectile.launch` with eight arguments. So does the fallback branch that uses `shotVariant` instead of `offsetY`. Those arguments are an x/y computed from `posX`, `posY` and `facing`, then `aggressive`, a variant value, `getBehavior().hash`, `attackX`, `attackY` and `home`. A separate path, reached when the target is not close enough to switch off, calls `Projectile.launchAt` with a position and `this.target`. The short name `launch` belongs to the owner-driven spawn, and the target-aimed shot carries a suffix. Nothing at the call site says that one spawns from an owner's attack state and the other aims at a target.

The fix is a rename. The eight-argument method becomes `spawnFromOwner`, which says the projectile is built from the owner's behaviour and attack data. The three-argument target method then takes the plain name `launch`, since firing at a target is the simpler, more general operation. I prefer this to keeping `launch` and only renaming `launchAt`, because the ambiguity sits in the bare `launch` name.

Because `launch` changes meaning, the order matters. I rename the owner-based method first and move every caller to `spawnFromOwner`. Only then do I give `launchAt` the name `launch`. In Java the two signatures differ in arity and types, so a missed eight-argument caller would fail to compile rather than quietly bind to the target method. Still, I want the sequence to be clean, and I will search the whole project for both old names. The declarations in the projectile class, and probably callers in other files, need the same update. That is where the other changed files come in.

Arguments stay exactly as they are. The horizontal offset `(this.facing - constants[0]) * constants[53]` or `* constants[98]` keeps its meaning. The existing comment explains it: the offset is zero when facing equals `constants[0]`, so it only applies when facing the other way. The fallback branch keeps passing `shotVariant` where the others pass `offsetY`. The aggressive branch of the target path keeps subtracting `constants[52]` from the y position. After each call, `active` is still set from `constants[1] != 0`, as it is today.

One edge case is anything that finds these methods by name rather than through compiled calls, such as reflection or external scripts. I do not expect any, but the project-wide search should confirm it. Documentation or comments that mention `launchAt` should also be updated so they do not point at a name that no longer exists.

A test should pin down that behaviour is unchanged. For each behaviour hash that fires a projectile, the spawned projectile should have the same position, variant, hash, attack coordinates and owner as before. A target-aimed shot should still start at the computed offset, including the extra `constants[52]` lift when `aggressive` is set. A compile-level check, with no remaining references to `launchAt` and no eight-argument `launch` calls, covers the rename itself.